This file imports Kotlin runtime types (Function0, Function1, Function3, Intrinsics, Unit) from short, unclear packages instead of the standard Kotlin stdlib packages. It should resolve them from their real stdlib locations, so the code builds against the actual Kotlin runtime and matches the rest of the codebase.

Right now the screen code takes Function0, Function1 and Function3 from `ed`, Intrinsics from `fd`, and Unit from `qc`. The same types live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Other files in the project are moving to those names too, and some of them pull Intrinsics from yet another package (`intrinsics`, `jvm`). So the same runtime class is reached under several unrelated package names, which is confusing and probably breaks the build once the stray packages are gone. I'm only changing the imports: the simple names stay the same, so the call sites should not need edits.

I'm not adding shim or alias classes under the old packages. That would keep the split going. Other imports such as `e0`, `f2`, `g2` and `p1` are not Kotlin runtime types and stay as they are. I still need to grep for any leftover `ed.`, `fd.` or `qc.` references. A clean compile is the real check, along with confirming that lambdas passed as Function3 and returning Unit still type-check.